On the my-rides screen, a later page of past rides that fails to load (say, while the network is down) never loads, even after a rescroll. Tests need a way to let a stopped stub server come back with its data intact, to prove the page loads on the next scroll.

The test base class starts a StubServer and tears it down, and tests can call server.stop() to mimic losing the network. Nothing brings that same server back, though. Starting a fresh one would lose the rides a test has booked and deleted, and the point is to check that the fragment retries the very page that failed. The stub server probably keeps its HTTP listener in a private field named "http". I'll reach it with Robolectric's ReflectionHelpers, cast it to NanoHTTPD, and call start(0, true). That avoids changing StubServer's API just for this one case.

The port and daemon arguments need a look, since start(0, ...) is a socket read timeout, not a port. Once reconnected, the listener should be back on the port the app already uses. The new AfterRideTest case depends on that: it stops the server, scrolls, reconnects, scrolls back, scrolls again, and expects all 12 rides.